The course video list screen still depends on the old download manager library (com.download.manager), while the project is moving downloads onto the OkGo-based okserver library. This screen should use okserver for setting the per-course attachment folder and for releasing active download tasks when the screen goes away, so that downloads are handled by one consistent library.

Right now FragmentCourseVideoList sets the download folder through DownloadManager.getInstance().setTargetFolder, using a path built from Constants.StoragePaths.ATTACHES_DIR and the current course id. cancelDownloads gets DownloadManager.getInstance().getAllTasks() and calls task.cancel(key) on each entry. I am moving this to OkDownload. The folder becomes OkDownload.getInstance().setFolder(mTargetFolder), and the map comes from getTaskMap(). The key-based loop stays the same. The DownloadTask import switches to com.lzy.okserver.download.DownloadTask.

In cancelDownloads I plan to call unRegister(key) on each task, not something like pause or remove. I still need to check that okserver's unRegister takes a tag, and that it matches the keys getTaskMap returns. What the old cancel(key) did needs care. If it stopped the transfer, unRegister probably only detaches the listener and leaves downloads running. That is a behavior change, so I should confirm it is intended. Other code that used the old manager has to move too, including the library dependency and any adapters or listeners. A test should check that the folder is set for the current course and that cancelDownloads goes through every task without errors when the map is empty.